The countdown on the hong bao list screen keeps its tick chains apart with a generation counter carried in each scheduled message. Every reschedule bumps a field, and stale ticks are skipped once they arrive. This is more state and ceremony than the job needs: superseded ticks still sit in the handler queue and fire before they bail out. Starting a new countdown should cancel any running one outright. That leaves a single tick chain with no bookkeeping, and the countdown behaves the same on screen.

When a target time is found, the schedule code shows the next time, calls updateCountDown, increments countDownGeneration and posts MSG_COUNTDOWN_TICK with that generation in arg1. handleMessage returns early if msg.arg1 differs from countDownGeneration. Otherwise it recomputes timeLeft and re-posts with the same arg1 while timeLeft is still at least zero. The approach works, but old chains are not removed. Each superseded tick still waits in the queue, is delivered, and is thrown away only after that. The Int field is there only for this filtering.

The handler already supports removing queued messages by what, so I'll call lHandler.removeMessages(MSG_COUNTDOWN_TICK) just before posting the first tick of a new chain. The handler runs everything on one thread, so a tick from the old chain can't slip in between the removal and the new post, and only one tick is pending at any time. That makes the generation check in handleMessage unnecessary. Ticks can carry 0 in arg1, and the countDownGeneration field can go. I'm keeping the existing sendMessageDelayed signature rather than changing how lHandler schedules. I should still check whether anything else posts MSG_COUNTDOWN_TICK or reads arg1, and whether the fragment clears handler messages on teardown. That clearing would be separate from this change.

The stop path stays as it is: once timeLeft goes negative, no tick is re-posted. A test should reschedule twice quickly and confirm that only one tick is pending afterwards, that a single chain keeps ticking about once a second until timeLeft goes below zero, and that it then stops. A rescheduled countdown should show the new target and not keep running the old one.